The Robolectric UI tests each carry their own copies of small helpers: letting the main looper settle, typing into a field, listing a spinner's entries, fetching a scrolled-to list row. Some tests even borrow them from other test classes. The copies drift apart and clutter every test. The tests should share one definition of each helper.

BusTicketTest keeps private copies of items(Spinner) and row(RecyclerView, int). It also borrows settle statically from SeatMapTest. HotelTest defines its own settle, type, items and row. AccountTest and ParcelTest each have a type, and ParcelTest spells out the 100 ms main-looper idle inline. The copies have already drifted. BusTicketTest's items counts through spinner.getAdapter().getCount(), while HotelTest's uses spinner.getCount(). Since all these classes extend AppTestBase, I'll move settle, type, items and row there as protected static methods. That beats pointing everything at SeatMapTest, which couples unrelated tests to one another.

In BusTicketTest this means deleting the two private helpers, the static import of SeatMapTest.settle and the now-unused ArrayList import. The bare settle() calls will then resolve to the inherited method. The shared items uses spinner.getCount(). That should equal the adapter's count, but it's worth a look for any spinner with a null adapter. SeatMapTest's own settle probably needs to go or defer to the base as well. The existing test runs should keep passing unchanged, which is the check here.